When the custom RPG armor formula replaces the vanilla armor calculation, the wearer's armor is never damaged, so it never loses durability from hits. Armor should wear down just as it does in vanilla while still using the custom mitigation formula.

Right now the head injection on method_6132 computes mitigatedDamage from the custom formula and sets the return value, which cancels the vanilla method. Armor wear happens inside that vanilla step, so cancelling it skips the durability loss along with the vanilla mitigation. Sources in the bypass tag probably still go through vanilla and wear armor normally. The rest never do, and armor effectively lasts forever.

I could drop cancellation and adjust the result at the return instead. That would mean running vanilla mitigation and then undoing it, which is messier than what I need. The simpler fix is to shadow method_6105, the protected damage-armor hook that the vanilla step calls, and invoke it with the source and the original, unmitigated amount just before setting the return value. That matches what vanilla passes. The head comment should say that the armor is worn too. A test should confirm that a non-bypass hit lowers armor durability and that the returned damage still follows the formula. I still need to check that the early-return paths for bypassed sources do not also call this, so armor is not worn twice.